BetSlipRemoveItemModel names its fields misleadingly. The plain selection id sits in `id`, and the composite "e<betContextId>-<betInstanceId>" string sits in `selectionId`. Callers confuse the two when removing bet slip rows. The names should say which value is which.

Today the single model builds its deletion triple with `id = singleSelection.id` and `selectionId` set to the composite string of "e", the bet context id, a dash and the bet instance id. When the bet instance state is missing, the last part of that string is the literal text "null" and marketId is 0. Anyone reading `selectionId` would expect the selection's own id, not this composite. The fix is to rename the fields so the selection id is called `selectionId` and the composite is called `compositeId`. I considered only updating the doc comment, but that leaves the trap in every call site. The values themselves and the null fallbacks stay exactly as they are.

Because both field names move and `selectionId` now means something different, every construction and read of BetSlipRemoveItemModel probably needs checking. A read of `selectionId` that is left unchanged would still compile and silently pick up the other value. I also adjust the doc comment to name `compositeId`. A test should pin down both fields for a selection with and without a bet instance state, including the "null" suffix and the 0 marketId.